The abstract Room DAO for notes carries an "Impl" suffix even though it is the abstract declaration, not an implementation. Room adds its own suffix to the class it generates, so the names read backwards and confuse anyone tracing where queries actually run, for example in the priority and title sort menu actions. The DAO should be renamed to a plain, conventional name everywhere it is used, so that only Room's generated class carries the implementation suffix. Behaviour must stay exactly the same.

Today the abstract `@Dao` class is `NoteDaoImpl`, taking the `RoomDatabase` as `database`. `NoteDatabase.noteDao()` returns it. `NotesQuery` and the kind 9 `MultiTypeHolder` constructor take it, and the `MultiTypeHolder.noteDao` extension casts `source` to it. In the menu provider, the `priority_low`, `priority_high` and `priority_az` branches each cast `repository.noteDao` to `NoteDaoImpl` before building a `RoomSQLiteQuery` for `NotesQuery`. Because Room names the generated subclass by appending `_Impl`, the real implementation ends up as `NoteDaoImpl_Impl`, which is the confusion I want to remove.

A typealias would keep the old name alive and leave the confusion in place, so I am renaming the class itself to `NoteDao` and updating every reference: the imports, the database's abstract accessor, the `NotesQuery` parameter, the holder constructor, the extension property, and the three casts here. I will keep the casts, only retargeted. They may be redundant if the repository already exposes the DAO type, but that needs a look and is a separate cleanup. The SQL and its ordering comments stay untouched. Room now generates `NoteDao_Impl`, so anything that names the generated class explicitly still needs a look. A test should confirm that the project compiles, that Room generates `NoteDao_Impl`, and that the low, high and title sorts return the same order as before.